On the loan EMI screen, the operator chosen in the provider spinner is not the one that gets used. Proceed submits the operator one row above the selection, and the surcharge panel reflects that same wrong operator's description. Choosing the first operator does nothing useful. The submitted operator and the surcharge display should both match exactly what the user picked, for every operator including the first.

Right now the proceed handler and the spinner's onItemSelected both treat spinner position i as operatorList entry i - 1, as if row 0 were a placeholder. The adapter probably fills the spinner straight from the operator list with no placeholder row, though I'll confirm that where it's built. So the offset shifts everything by one. Picking position 0 skips the surcharge check entirely, and Proceed at position 0 would call get(-1) and throw. The education fee, FASTag and gas cylinder screens share this pattern, and I'm fixing all of them together.

The fix is to index operatorList with the position directly in both places, so the ID, code and surcharge description all come from the same entry. Adding a placeholder row instead would mean rebuilding the adapter and adding "nothing selected" handling, which is more than the bug needs. I'll change the listener guard from i != 0 to i >= 0 so the first operator is included. A test should check that selecting position 0 and position n submits operatorList entries 0 and n, and that the surcharge panel follows each one's description.